The test class for the in-between main screen names its tests and describes itself with internal job numbers such as "job20b", "job27" and "job38b". Those numbers mean nothing to someone who reads the tests or a failure report, and they tie the suite to an old work plan. The class comment and the test method names should instead say only what is being exercised: an article's comments, the recommend tab, and the record tools.

MidTest carries a class Javadoc that lists "jobs 20b (an article's comments), 27 (the recommend tab), 38b (record tools)". Its three test methods are named job20b_readCommentReplyPraiseAndCollectAnArticle, job27_theRecommendTabAndItsLists and job38b_theRecordToolsOpenTheirPages. The descriptive part of each name already says what the test checks, so the job prefix adds nothing except a reference to some tracking scheme the reader has to look up. I plan to drop the prefixes and rewrite the comment so it names the three areas directly. I am not going to keep the numbers in a trailing comment, because the goal is to remove them, not move them somewhere else.

This is a rename only. The test bodies stay the same: the KPDetailsAc article check, the TJFragment recommend tab setup, and the HealthRecordFragment tool clicks. JUnit discovers the methods through @Test, so renaming them does not change what runs. I still need to search the rest of the project for the old method names and for the job labels. Build filters, CI configs, docs or sibling test classes that use the same convention would probably need the same treatment, and other files are likely changing alongside this one for that reason. No new assertion is needed. The suite should simply pass under the new names, with the same three tests running.